The rank request for the PK game returns its result as `rx.e`, a bare single-letter name that says nothing. Other game and battle request classes are being moved to RxJava's `rx.Observable`. The PK rank fetch should return `rx.Observable` as well, so callers see one consistent, readable type.

Right now `fetchRank` in PKRankRequest returns `rx.e<PKContributeResult>`. So does the Retrofit-style `RankService.fetchRankPage` behind it, which posts the query map and a body built by RequestParamsBuilder. The neighbouring GroupBattleApi and GameConfigProtocol are switching their `e` imports and return types to `Observable`. If this class stays on `rx.e`, the rank request is the odd one out, and callers mixing these streams would have to deal with two names. I am changing both the public method and the interface method to `rx.Observable<PKContributeResult>`. The interface's type must match what `fetchRank` returns from the service call, so both change together.

I am not touching the request itself: the service URL, the config key, and the body that sends flag as "type" and effectId as "gameid" all stay as they are. Callers of `fetchRank` that name `rx.e` explicitly still need a look and may need updating. A test should check that `fetchRank` still builds the same parameters and emits a `PKContributeResult`.